The tab adapter in the spell-group all-order screen keeps its own array of page fragments that FragmentStateAdapter already manages. That array can hold stale references and leak pages. Remove the redundant per-tab cache so the adapter only creates pages and reports the tab count.

MyFragmentStateAdatper holds an mFragments array sized from mTitles.length. createFragment builds a new HpmSpellGroupOrderFragment for the position, stores it in the array and returns it. getItemCount returns the array length. Nothing in the adapter reads the array back. FragmentStateAdapter owns page creation and restores state itself, so when it removes a page the array still holds onto that instance. That keeps fragments that may already be destroyed alive, and anyone who reads the array later gets a stale page. Nothing in this file reads mFragments outside the adapter, but other code may still use it and needs a check.

The fix is to drop the field. createFragment then returns the new instance directly. getItemCount returns mTitles.length, which is the same value the array length gave, so the tab count does not change. mStatus is still indexed by position, so it must stay at least as long as mTitles. The sibling SpellGroupAllOrderFragment adapter gets the same change. A test should check that the item count equals the number of titles and that each position creates a page with the matching status.